Processed searches fail when a parameter value starts with an apostrophe, as in Dutch place names like "'s-Gravenzande, Holanda". This happens both with the normal template and when the template puts the value inside its own quotes ('{nom}'). Such values should match exactly like any other name. Separately, changing a loaded Expedient inside a transaction should be saved when the transaction commits.

The universal DAO test already covers cercaProcessada with awkward values such as "Pont, D'Alba", where the apostrophe sits mid-string after a comma. It does not cover a value that begins with an apostrophe. I also want the three-argument call with false, using a template that wraps {nom} in single quotes, because there the value probably lands directly inside an HQL string literal. A leading quote is the case most likely to end that literal too early. It could also be mistaken for a value the caller has already quoted. HibernateDAOTest gets the same check with "'s-Gravenzande", so both DAOs should escape the value the same way. I still need to check the substitution code itself rather than only patch the tests. The fix should double the embedded quote, not strip or reject it, so the stored name still matches exactly.

In the same test class I also add a round trip: obtain Expedient 1, call setNom inside one transaction, then re-read it in a new transaction. This pins down that changes to a loaded entity are saved on commit without an explicit modificar call. For the search, the test should insert id 4 with the quoted name and expect exactly [4L] from both the default template and the self-quoted template.